In FileOperations the local and parameter names are misleading. getContent holds a Path in a variable called fileName, and editContent calls the text it writes "result", as if it were an output. Rename both so the names say what they hold, with no change in behaviour.

getContent builds a Path from the file string and reads it with Files.readString. It turns IOException into ReadFileException. The variable is named fileName, but it holds a full Path, and editContent already names the same kind of value path. editContent takes the text to write as "result", yet the method just writes whatever content it is given, encoded as UTF-8, and turns IOException into WriteFileException. So both names are misleading. I'll rename fileName to path so both methods match, and rename result to content so it pairs with getContent.

This is rename-only. The read and write calls, the charset, and the exception mapping stay the same. Parameter names are not part of the OperationsInterface contract for callers, so no caller changes. Existing tests should still pass unchanged. A round-trip test is enough: write text, including non-ASCII, with editContent and read it back with getContent.